Several activities set themselves up through numbered private helpers such as initViews5, initViews4 and initViews7. The numbers say nothing about what each helper does, so readers must open the body to find out. Each helper should be renamed for its job, with no change in behaviour.

In PublishSecondHouseByAgencyActivity, initViews5 binds the property-verification controls: the true/false radio buttons for whether a title check is done, plus related widgets. initData calls it right after setTitleBar, before reading SECOND_HOUSE_ID. The suffix "5" suggests a sequence that doesn't exist here, so the name misleads. I'll rename it initVerifyViews, to match its "产权真伪" doc comment, and update its one call in initData. The call order stays the same, since edit mode later fills these same controls through fillHouseInfo.

The same cleanup applies in LeaseHouseListActivity (initViews4 becomes setUpViews) and SpecialOfferHousingResourceActivity2 (initViews7 becomes setUpGroupList). In LeaseHouseListActivity, comments name the method in the field doc and in the ordering note, and they must be updated too. The helpers are private, so no other caller can break. A quick search for leftover initViews references is worth doing. No new test is needed beyond checking the screens still populate as before.